In the add-device-timer screen, the private helper that builds the timer request from the form is named getArguments. That name reads like Android's fragment or intent arguments and hides what the helper does. It should get a name that says it builds the timer request, with no change in behaviour.

Inside AddDevTimerActivity, a private method reads the form state, including the cycle choice from the mRgIsCycle radio group, and assembles an addDeviceTimerRequest. It returns null when no line is selected. It is called getArguments, which suggests Bundle or intent arguments rather than building a network request. That misleads anyone reading addTimer, which calls it and only launches the request in MainScope with loading when the result is non-null. I'm renaming it to buildTimerRequest. The body, the null-on-no-line rule and the return type all stay as they are.

Because the method is private, the only callers should be inside this activity. That means the call in addTimer and the KDoc on addTimer, which names the old method, both need updating. I'll still search the file for any other reference to getArguments. No behaviour changes, so no new test is needed. Existing checks that no request is sent without a selected line should keep passing.